The fixDSyntNode method in the rule-based DSynt processor reads awkwardly. It has a generic variable name, a result flag that never changes, and a typo in a comment. Tidy it so the intent is clearer to whoever maintains it next, without changing behaviour.

Right now fixDSyntNode declares a boolean ret set to true and never reassigns it before returning it. It also declares atomValue on one line and assigns it the node's lexeme later. The value is only checked for being non-null and exactly equal to the empty string. When it is, the lex attribute is removed through Element.removeAttribute. Then the method recurses into the children, last to first. None of that needs to change. I'll declare the variable where it is assigned and call it lexeme, which says what it holds. I'll drop ret and return true directly, since the flag carries no information. The comment should read "successor".

I'm deliberately keeping the null-versus-empty distinction and the reverse child iteration, because the comments document them as intended. The early return false above this point stays as it is. Since behaviour is identical, the existing tests should still apply. A test would pin that an empty lexeme loses the attribute, a null lexeme leaves the node alone, and child nodes are still visited.